When a player with a saved login opens the login view, the stored token is used with no page shown. If the server refuses that token, for example because it has expired, the player has nowhere to go on from. The token login should run on the login page and close it on success. On refusal, the server's message should show and the page should stay open so the player can log in there.

Right now `TianYouSDK.showLoginView` with a stored user logs in by token without opening any dialog. The account test pins this by asserting that the current dialog is still the earlier one, `d`. That works while the token is good. When the server rejects it, though, no login page is open, so there is nothing to show the error on and no confirm button to carry on with. I want the login page to open first and the token login to run from it. A success then closes the page, and a refusal leaves it open with the server's message shown. I could instead open the page only after a failure, but then the stored-token flow and the normal flow would be two separate paths with a gap between them.

The test should check several things. A stored user now gets a new dialog, not the same one as `d`, and it stops showing once `didLoginSuccess` fires. Then I overwrite the token in `user_data` with "expired". Showing the login view should toast "Login expired, please log in again" and leave the page showing. Clicking `confirm_btn` on that page should still deliver `didLoginSuccess` for the same `accountId`. I need to import `assertNotSame` for the new-dialog check. I also still need to check how the login page code handles the refused-token response.